Across the app, views are still fetched with explicit casts such as (Toolbar), (WebView) and (ProgressBar) around findViewById. Now that findViewById is generic, these casts are redundant: they add noise and lint warnings to every activity, fragment and view holder. They should go, with no change in behaviour.

In WebViewDescActivity.onCreate, the toolbar, webview_desc and progressBar_desc are all assigned from findViewById with explicit casts. Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant and only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and let the declared type of the local or field drive inference. Since the ids and target types stay the same, what happens at runtime stays the same: a mismatch between layout and field type still fails with a ClassCastException, just at the implicit cast. The API 21 check around setIndeterminateTintList is unaffected.

The same pattern shows up in many places, including WebViewFragment, BaseGoogleMapsActivity, StoreFragment, ContactFragment, LanguageAdapter and MenuAdapter, so I'm cleaning them all in one sweep rather than file by file. Inference needs an assignment target. Any call site that casts inline inside a larger expression probably has to keep its cast, so those need a look. No new tests are required. The existing screens should build cleanly and behave as before.